The reward dialog doesn't support several ways the rest of the app now opens it. The check-in tab needs to open it directly from a day's drink-water record. Task screens need to open it with a gold amount and the server's success message. Callers also need to attach a reward listener. The dialog should be able to show an ad from the slot-based ad loader: a video ad with its slot's details, or an image ad without them. Without this, drinking a cup or finishing a task gives the user no reward dialog.

Today RewardDialog is built from a context alone. Callers then bind data and ads through methods such as bindDrinkWater, showTouTiaoVideo, showGdtAd, showTouTiaoAd and showFeedAd, which take the older TTAdBean/AdData objects along with an AdItemBean. The check-in and task screens, and the slot ad loader's callbacks, want to hand over a drink-water record, a reward amount with a message, or an AdCallbackData plus an AdTypeBean. The dialog has no entry points for those. I'll add thin entry points that reuse the existing behaviour rather than changing the screens to do the wiring themselves.

Both new constructors chain to this(context) so the views are set up first. The drink-water one then calls bindDrinkWater. The task one sets riseNumber's range from 0 to the reward, so the gold counts up, and puts the server's words into successText. setRewardListener just delegates to setAdListener, because the dialog has only one callback.

For a slot's video ad, the existing show methods want an AdItemBean. The slot only gives ad_id, master_enum, space, position and form. I'll build a JSON object with those keys and parse it into a NewAdInfo with Gson. Building it that way probably reuses NewAdInfo's own field mapping instead of needing setters, and I then wrap the result in an AdItemBean. If building or parsing fails, item stays null and the ad is still shown. A TTAdBean payload goes to showTouTiaoVideo and reportAdSource; anything else is cast to AdData and goes to showGdtAd. The image-ad path makes the same split between showTouTiaoAd and showFeedAd, with a null item. I still need to check that those methods, and reportAdSource, cope with a null item. The cast in each else branch assumes the loader only ever delivers those two payload types.

Imports for NewAdInfo, AdCallbackData, AdTypeBean and Gson are needed. The check-in test should open the home page's check-in tab and wait for its eight cups, then tap the first. It should then find a RewardDialog showing, the user's gold at 30, and the count reading "1".